The start menu fragment no longer builds against the rest of the app. Several classes it depends on have been moved or renamed: the card display options, the premium plan callback type, the study status type, the flashcard preference getters, the session repository, the analytics logger, the promo config and the date helper. The listener and chart-formatter classes in the same package also cannot reach the fragment's private click and dialog handlers. The screen should compile again and behave exactly as before: same intents, same analytics events, same stats periods and same promo visibility.

Right now the fragment imports `CardDisplayOptions` from `app.otherapps`, `PlanOption`, `WordStatus` and `LocaleUtils`. It calls preference getters such as `getCategoryIds`, `isTapToRevealEnabled` and `getCardDelay`, uses `sessionRepository.clearSession`, and uses `today.isAfter`. It also logs through methods like `logHandsFreeModeClick` and `logStatsPeriodSelected`. The sibling files point the same way. Settings, the menu and the word card view now import `cards.CardDisplayOptions`, so the old package paths are gone. My job is to follow each rename to its new name without changing what the screen does.

Most of it maps one to one. `getCategoryIds` becomes `getSelectedCategories`, `isTapToRevealEnabled` becomes `isShowTranslationAtOnce`, `getWordOrder` becomes `getFirstWordSelectionIndex` and `getWordFilter` becomes `getSelectedWordStatuses`. Likewise `isPronunciationEnabled` becomes `isAutoTts`, and the two delays become `getTranslationDelayMillis` and `getSwipeDelayMillis`. The analytics calls go to names that describe the mode being started, such as `logStartSmartMode` and `logStartBrowseFlashcardsManual`. The stats period calls go to `logStatsView`, which keeps the same 7/30/90/365/-1 arguments. The promo checks become `isMemeglishStartMenuPromo` and `isSmartBookStartMenuPromo`. `isAfter` becomes `gt`, and it is still compared against the header truncated to the day. In `onItemSelected` the second parameter type becomes `PurchaseSource`, and in `showSelectedPlan` the status type becomes `StudyStats`. That method's formatter call becomes `getStatusMessage`. For the share text I drop `LocaleUtils` and take the UI language from `categoryRepository2.getUiLanguage()`. That is probably the same value, but it needs a look.

The risk is getting the meaning of a boolean wrong. The hands-free rule says the answer side is always hidden and pronunciation always plays. So the expression stays `deckKey == HANDS_FREE || !isShowTranslationAtOnce()`, and for pronunciation it is `HANDS_FREE || isAutoTts()`. I still need to check that `isShowTranslationAtOnce` means the same as the old tap-to-reveal flag once negated. If its sense is flipped, manual mode would show answers the wrong way. The word order check `!= 0` relies on the new index keeping the old encoding, and that also needs checking.

`saveGoal` currently writes straight through `DailyGoalStore.saveDailyGoal`. I am routing it through the presenter as `getPresenter().loadTrialTimer(goal)` instead. The name is unclear to me. Before I rely on it, I need to confirm that the presenter method really stores the goal the user picked and refreshes the screen. Otherwise setting a goal would silently do nothing.

The package also has listener classes, ScreenClickListener1 to 13, ScreenDialogListener1 and 2, and a ChartValueFormatter. They need to call handlers that are private to the fragment. I could widen every handler, but that would expose a lot of internals. Instead I am adding thin package-private static forwarders, the same pattern the word card view and menu use. Nothing links a listener number to a particular button, so I number them in the order the click handlers appear in the file and leave a comment saying so. The chart formatter forwards to `formatBarLabel`. The two dialog forwarders pass the deck key on to `startBrowseFlashcards` and `startFlashcardSetup`.

A test should pin down the hands-free intent: answer hidden and TTS on whatever the preferences say. It should check that manual mode honours both preferences, and that each button logs its matching event before starting the right activity and study mode. It should check that each stats period index logs the expected day count, with -1 for all time. It should confirm that `saveGoal` reaches the presenter, and that each listener number triggers the handler its comment claims.